The mock-location warning in MCLocation no longer builds because of a call into ZCBaseUtil's dialog helpers. That utility's alert-dialog API has been renamed or reshaped. The dialog should keep the same title, message and settings button, and the click handling should stay as it is.

showAlertDialogForDisablingMockLocation builds a two-button dialog through ZCBaseUtil.showAlertDialogWithPositiveAndNegativeButtons. It passes an empty title, the disable-mock-location message and the "go to settings" label. It then attaches its own listener to the positive button. Across the project, ZCBaseUtil's dialog helpers are being renamed; other callers now use showSingleButtonAlert, and one uses AlertDialogSecondaryUtil.createTwoButtonDialog. The old method name this code calls probably no longer exists. I'll switch to ZCBaseUtil.showTwoButtonAlert and keep the same four arguments and the same AlertDialog return.

I'm keeping this call on ZCBaseUtil rather than moving it to AlertDialogSecondaryUtil. That other helper takes an extra trailing argument, and its return type still needs checking. I also need to confirm that showTwoButtonAlert's parameter order matches: context, title, message, positive label. I need to confirm it returns an already-shown dialog, because getButton(BUTTON_POSITIVE) is null until show() is called. A quick check should show that the dialog appears and that the positive button still runs the existing listener, which starts the settings activity for requestCode.